The store's group picker for group services needs to list the user's groups with search, paging and pull-to-refresh. The shared request helper still writes old state field names and a different error value. Loading, refresh and error display should behave consistently, with readable error messages.

runGroupRequest is a private top-level suspend function. It checks viewModel.requestVersion against its own version, so a late result is dropped. On success it clears loading and loadingMore, sets hasNext when a page holds at least 20 groups, and clears refreshingServiceGroup. On cancellation it clears the flags, if its request is still the current one, and rethrows. On other failures it stores exception.toApiFailure().error and marks refreshFailed when the call was a refresh. GroupServiceViewModel calls it from its own file, and that view model's loadMore guards on refreshing and hasMore. So the helper has to be internal and write hasMore and refreshing. I keep it as a separate helper rather than inlining it, because the version check and cancellation handling live there.

For the error I switch to toApiFailure().message, the same field UCoinPurchaseViewModel shows. It is probably the readable text; I still need to check what .error holds. Other readers of the old field names probably need updating too. Tests should pin down that a page of 20 sets hasMore and a shorter page clears it, that a stale version changes nothing, and that refreshFailed is set only when refresh is true. They should also check that cancellation clears refreshing and still propagates.